The preview-text helper in the message adapter, getShowStr, takes its V2TIMMessage argument under the name customChatTitle. That name suggests a chat title or an already-custom payload. In fact the method accepts any message, custom or not, and also returns tags for image, sound, video and file messages. The misleading name makes the method harder to read and maintain. The parameter should be renamed so it plainly says it is a message. The method's behaviour, signature type and results must stay exactly the same.

Today getShowStr(V2TIMMessage customChatTitle) works in two ways. If the argument has a custom element with non-null data, it decodes that data with the platform default charset and parses it with Gson into a CustomVo to build a preview string. Otherwise, for a non-null message, it maps the element type to a tag: "[图片]" for image, "[语音]" for sound, "[视频]" for video and "[文件]" for file. Anything else returns "". The parameter name customChatTitle fits neither branch. The second branch deals only with non-custom messages, and nothing in the method treats the argument as a title. The doc comment already describes the input as a message, so the name contradicts the method's own documentation.

I'll rename the parameter to message and update every reference inside the method. That covers the null checks, getCustomElem().getData(), and the getElemType() comparisons. Renaming a Java parameter doesn't change the method signature, so callers probably need no edits; a quick search can confirm nothing depends on the old name. I'm not renaming the method or changing its return type, because that would touch callers for no behavioural gain. I'm also not restructuring the repeated getElemType() calls into a switch. That is a separate cleanup and would make this rename harder to review.

Edge cases stay as they are: a null message returns "", custom data that isn't valid JSON returns "", and text messages still return "" so the caller keeps its text preview. Tests around this should check that image, sound, video and file messages give their tags, that text and null inputs give "", and that invalid custom JSON gives "". Those results must match what the code returns today.